The USB permission reply is only handled if the action string the activity listens for matches the one used when the permission request goes out. Today the activity types that string by hand in two places, so the two can drift apart and permission replies get silently lost. Both places should use one shared definition.

Right now the activity spells out "com.hoho.android.usbserial.examples.GRANT_USB" literally in two spots: in the IntentFilter it registers alongside the USB accessory and device attach and detach actions, and in the receiver's check before it calls tempData.setUsbPermission and tempData.connect. The comments already warn that this action has to match the action on the permission request, or the reply never arrives. Keeping a third copy by hand is fragile. A typo or a package rename on one side would leave the device never connecting, and nothing would fail loudly.

TempData already exposes INTENT_ACTION_GRANT_USB, so no other file needs to change. It is probably what the permission request is built from, but I still need to confirm that. So the fix is to point both the filter and the equals check at that constant. I'll keep TempData.INTENT_ACTION_GRANT_USB.equals(action) in that order so a null action stays harmless. Behaviour should not change as long as the constant holds the same value, which I need to check. A test should send a broadcast with the constant's action and EXTRA_PERMISSION_GRANTED set to true and then false. It should assert that the permission is recorded as Granted or Denied and that connect is attempted.